The video view activity passes Android flags as bare integers. It uses 268435456 when it starts the home screen, and 128 and 1024 when it sets window flags in onCreate and onDestroy. Anyone reading the code has to rely on a comment or memorise these values. Flag values that collide across APIs are easy to misread. The named framework constants should replace them, with no change in behaviour.

Right now RenleVioVideoViewNEWActivity calls setFlags(268435456) on the intent that sends the user to the home screen when selectedPos is 0. In onCreate it calls addFlags(128) and setFlags(1024, 1024) on the window, and in onDestroy it calls clearFlags(128). A comment explains that 128 keeps the screen on and 1024 makes the window full screen. That comment is the only thing tying the numbers to their meaning. I'm swapping each number for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding an import for android.view.WindowManager. Intent is probably imported already, because the class uses it.

The values must stay exactly the same. 268435456 is also the value of PendingIntent.FLAG_CANCEL_CURRENT, which the receiver code uses, so each occurrence needs the constant that matches its call site and not a blind search-and-replace. The same cleanup is happening in the note viewer, the Wi-Fi and Bluetooth receiver, the settings screen and the uninstall protection screen, so they stay consistent. The old explanatory comment could be trimmed now that the constants explain themselves, but keeping it does no harm. There's no logic to test here. A quick check would confirm that the screen stays on and the window is full screen during playback, that the keep-on flag is cleared on destroy, and that the home intent still launches correctly.